The offerwall screen cannot use the home binding class the way the other screens use theirs. OfferwallActivity and OfferwallLoadCallback expect a standard view binding that can be inflated from the offerwall layout, hands back a root view, and exposes the header as toolbar, the shimmer as shimmer, the list as recyclerView and the empty-state view as emptyLayout. Today the class only holds view references under other names, so that code cannot compile or run against it. The offerwall screen should inflate and wire up like the rest.

Right now HomeBinding is a plain final class that only stores references. It has rootView, headerInclude (a ContentBinding), itemsList, shimmerLayout, navInclude, titleText and subtitleText, all assigned in a constructor with no checks beyond the annotations. It does not implement ViewBinding, has no getRoot, and cannot inflate itself. OfferwallActivity probably wants to call inflate with a LayoutInflater and then setContentView on the root. It and OfferwallLoadCallback read toolbar, shimmer, recyclerView and emptyLayout, and none of those names exist on the class.

I could rename the existing fields. But other code may still read headerInclude, itemsList or shimmerLayout, and that still needs a look. So I'll keep those fields and add final aliases that the constructor fills from the same objects. emptyLayout is navInclude.rootView, because the callers want a View to toggle, not the include binding. The class will implement ViewBinding, with getRoot returning rootView. A static inflate will inflate activity_offerwall with no parent, cast the root to RelativeLayout, and look up the toolbar, recyclerView, shimmer, emptyLayout, title_text and subtitle_text ids. It wraps the toolbar in ContentBinding.bind and the empty layout in a new EmptyStateBinding. ShimmerPanelBinding, ShimmerGridBinding, ProgressListBinding and ShimmerRecyclerBinding get the same treatment for their activities.

The risky part is the ids. Any missing view comes back null and goes into a @NonNull field. ContentBinding.bind or navInclude.rootView could then fail at construction. The root cast also assumes a RelativeLayout. A test should inflate activity_offerwall and check three things: getRoot is the root view, toolbar is headerInclude, and shimmer, recyclerView and emptyLayout match shimmerLayout, itemsList and navInclude.rootView, none of them null.